The helper in Preconditions that returns a ViewModel owner's default creation extras is written against unclear types: owners are typed as r0_2, the result as ModelCreationExtras, and the null check goes through NullChecks. It should use the standard AndroidX lifecycle types and the Kotlin intrinsic null check, so it works with real ViewModelStoreOwner callers and reads plainly.

Today getDefaultViewModelCreationExtras2 takes an r0_2 owner. If that owner is a HasDefaultViewModelProviderFactory, it asks for getDefaultViewModelCreationExtras and runs NullChecks.checkExpressionNotNull on the result, with the message "{\n        owner.defaultV…ModelCreationExtras\n    }". Otherwise it falls back to ModelCreationExtras.Defaults.EMPTY. The names r0_2, ModelCreationExtras and NullChecks are unclear and do not match the AndroidX API that HasDefaultViewModelProviderFactory already belongs to. Code that holds a ViewModelStoreOwner and expects a CreationExtras back cannot use the method cleanly. The same kind of renaming is going on in other files too, such as the Glide, Gson and kotlin.random classes, so this fits that wider effort.

I plan to rename the types rather than add an adapter layer. The parameter becomes ViewModelStoreOwner, the return and local types become androidx.lifecycle.viewmodel.CreationExtras, the check becomes Intrinsics.checkNotNullExpressionValue with the same message text, and the fallback becomes CreationExtras.Empty.INSTANCE. The control flow stays exactly as it is: the instanceof test, the null check only on the provided branch, and the shared empty singleton otherwise. Callers of this method may still refer to the old types and need a look. A test should cover three cases. A factory owner's extras come back unchanged. A plain owner gets the Empty instance. A factory owner that returns null throws.